Both filter-deletion paths in the offer search result presenter call mangeFilter with a bare 2 as the action code. Readers cannot tell what 2 means, and a mistyped value elsewhere would fail quietly. The delete action should be referred to by a clear, shared name.

Today deleteFilter() passes mFilter.id and the literal 2 to mOfferRepository.mangeFilter, and deleteFilter(long id) does the same with its argument. The 2 apparently means "delete", but nothing in the presenter says so. Other status codes for mangeFilter are probably used elsewhere as bare numbers too. I want a named constant on the OfferSearchResultView interface, STATUS_DELETE, so the presenter and view share one definition. Putting it on the view interface rather than privately in the presenter lets other callers of mangeFilter reuse it. An enum would be cleaner but would mean changing the repository signature, which is more than this needs.

The constant has to keep the value 2 so the request sent to the backend does not change. Nothing else in the two methods changes: the progress transformer, finishActivity, and the log line all stay the same. Any other place that passes raw status numbers to mangeFilter is worth a look. A test should check that both delete paths still call mangeFilter with 2.